OverlapTester checks rectangle overlap and point containment with its own hand-written comparisons, even though the libGDX Rectangle it takes already offers these checks. It should rely on the library's checks and give the same answers at the edges.

Today overlapRectangles compares the edges of r1 and r2 with strict inequalities, so rectangles that only touch along an edge do not count as overlapping. The float version of pointInRectangle uses inclusive comparisons, so a point on the border counts as inside. Both repeat logic that com.badlogic.gdx.math.Rectangle already has in overlaps and contains(x, y). Keeping private copies risks them drifting from the library's behaviour and adds code to maintain. I am keeping the static wrappers instead of inlining the calls at every use, so callers stay unchanged.

The main risk is a change in edge behaviour. I need to confirm that Rectangle.overlaps uses strict comparisons and contains(x, y) uses inclusive ones in the libGDX version this project uses. The Vector2 overload of pointInRectangle stays as it is. Tests should cover touching edges (not overlapping), a real overlap, a point exactly on a corner or border (inside), and a point just outside.